Per-module memory accounting under Kernel & Features is missing. A feature's or the kernel's allocated memory is never recounted from the objects that survive garbage collection. Because of this, getAllocatedMemory does not reflect what each module actually keeps. Memory limits and reserved-memory decisions need those figures to be meaningful.

Today the memory simulation only tracks one global figure. gcStarts resets SimulatedHeapUsage to 0. copy adds the rounded-up size of every non-immortal object the collector copies. Module already has an allocatedMemory field, but nothing ties it to the collector, so owners' counts stay stale. The collector already passes every surviving object through this copy hook, so this is the natural place to hook per-owner accounting. A separate heap walk would cost an extra pass. At GC start the kernel's and every feature's allocatedMemory must be zeroed, with a null guard for the features array. Each copied object is then credited to ObjectSP.getOwner's module, and ownerless objects are skipped.

Immortal objects stay excluded, as they already are for SimulatedHeapUsage. The owner's figure reads a word at offset 68 of the object rather than the header size used for the global total. I should probably check that this matches the object layout. A test should confirm two things after a collection. A feature that allocates shows allocated memory above zero. The kernel's figure exceeds the feature's.